Unhandled key event dispatch is broken. When the search reaches a view that has registered unhandled-key listeners, it throws at the last index instead of asking any of those listeners whether they handle the event. Any app that uses unhandled key listeners therefore crashes or never gets its callbacks. The search should give each listener the key event, last-registered first, and return the first view whose listener consumes it. If none does, it should keep returning null.

Right now findUnhandledKeyTarget(View v) only takes the view, so the event never reaches the listeners. It walks a ViewGroup's children from last to first, and that part is fine. The trouble is the view's own listener list from the R.id.tag_unhandled_key_listeners tag: when it is non-empty, the method throws ListenerErrors.atIndex(size, arrayList) instead of calling anything. So any view in pendingViews with at least one listener turns into an exception. The method needs the KeyEvent to hand over, so I am adding it as a second parameter and threading it through the recursive call for each child.

For the listener loop I go from size - 1 down to 0, so the listener added most recently is asked first. That matches the doc comment's top-wins ordering for children. Each entry is cast to ViewCompat.OnUnhandledKeyEventListenerCompat and called with (v, event), and the first one that returns true makes v the result. Two cases still return null: an empty or missing list, and a view that is not in pendingViews. Adding the event parameter changes the signature, so every caller of findUnhandledKeyTarget probably needs updating, and that still needs a look across the project. Tests should pin down four things: a consuming listener returns its view, a non-consuming one falls through to null, a child's listener wins over the parent's, and the later-registered listener is asked first.